After using search to jump to a verse, paging forward past the last verse of that surah does not reliably continue into the next surah; it should, and the title should show the new surah's number (in Myanmar digits). Otherwise search leaves reading in an inconsistent place.

The search button takes the surah and verse from edtSurah and edtrRap and shows the right verse, so the jump itself works. What probably goes wrong is that the screen still treats the surah it was opened on ("03/surah1") as current. When btnForward runs past the end, it then works out the next surah from that stale value instead of from the searched one. The fix is to update the reader's current surah on search, not only the verse on screen. I would rather do that than have forward paging re-read the edit fields, because those can be changed without searching. I still need to check that the title refresh follows the same state.

In the test I raise makeContent to four surahs so that a next surah exists after surah 3. After searching 3/1, I press forward twice and expect ContentMaker.arabic(4, 0), with tvTitle starting with "\u1044 ". The existing check that surah 1 counts its verses from one must keep passing.